In the server detail screen, the field bound to the voice duration label (R.id.voice_tv) is named voice_iv, as if it were an ImageView, though it is a TextView. The field name should match the view id and type, so readers and tests aren't misled.

The activity declares `TextView voice_iv` under `@BindView(R.id.voice_tv)`. The generated-style view binding looks up R.id.voice_tv, casts it to TextView, assigns it to `target.voice_iv` and clears it in unbind. The "_iv" suffix suggests an image view, but the countdown code calls `setText` on it with strings like "12 ″". The mismatch is only in the name; the behaviour is right. I'll rename the field to `voice_tv` everywhere rather than change the id, because the layout id already says what the view is.

The binding class refers to the field by name. So it needs the field reference and the description strings in `findRequiredView` and `castView` changed to 'voice_tv', and the null-out in `unbind` changed too. The field is otherwise untouched; the saved view reference and click listener stay the same. In the activity, the `removeCallbacks`, `postDelayed`, `setText` and `setVisibility` call sites must follow. The test reads `act.voice_iv`, so it has to switch to `act.voice_tv` and should still pin down the same things: the countdown text, pause and resume on click, and the label going GONE when there is no voice. Any other place that uses the old name still needs a look.